On first launch, once the rider accepts the agreement and answers the permission prompt, the splash screen goes straight to login. New riders never see the introductory guide. The guide should come between the permission step and login, whatever permissions were granted, and the agreement and guide should appear only once.

Today onRequestPermissionsResult in Activity_Splash checks that the request code is PERMISSION_REQUEST_CODE and then always starts Activity_Login. It applies the alpha fade transition and finishes, ignoring grantResults. I'll keep that shape: the next screen still opens regardless of what was granted. The only change is to start Activity_Guide instead, and the guide's complete button leads on to login. Routing through the guide keeps the splash simple and puts the hop to login in the guide itself. The alternative is deciding in the splash whether to show the guide, and that logic probably belongs with the existing first-launch check.

On later launches the splash probably has to skip both the agreement and the guide and go directly to login. That still needs a look in the other branch of the splash flow. A test should agree, answer the permission request with empty results, and see Activity_Guide open. It should then tap btn_guide_complete and see Activity_Login. A second splash launch should go straight to login, and disagreeing should exit with status 0.